Data-only FCM messages, and other intents such as new-token events, get turned into a notification by the service. That notification has an empty title and body. These intents should go to Firebase's default handling, so that onMessageReceived runs for data messages and nothing is posted.

Today, handleIntent in MyFirebaseMessagingService builds and shows a notification for every intent that has extras. A missing gcm.notification key just becomes an empty string, so a data message shows a blank plain notification. The default dispatch is reached only when an exception is caught, which means onMessageReceived almost never runs. The fix is to take the custom path only when at least one of gcm.notification.title, body or image is present. Every other intent, including token refreshes and data messages, should go to super.handleIntent. I am choosing presence of those keys over checking whether the values are empty. That way a notification with an image but no title still gets through, and the "empty image means plain notification" behaviour stays as it is.

The comments on onMessageReceived and handleIntent have to be updated to describe the new routing. A test should send an intent carrying only data keys such as from and offer, idle the main looper, and assert that the NotificationManager has no notifications posted.